The generated-style builders for our protobuf messages (Order2$Trade$Builder, Order2$Order$Builder, TradeRouting2$OpenPosition$Builder, TradeRouting2$MatchedTrade$Builder and others) cast the wrapped instance to its own message type in every getter, setter, clear and merge. The builders are already generic over that message type, so the casts are noise. They make each method harder to read and repeat the type name dozens of times per file. Please remove this redundancy across the builders without changing what any accessor returns or when copy-on-write happens.

Every accessor in Order2$Trade$Builder reaches the message through the inherited instance field and casts it to Order2$Trade first. That covers has/get for tradeId, contractId, statementDate, the timestamp, qty, counterparty, legExecutionId, tradeMatchId and the rest. The setters and clears do the same after calling copyOnWrite(). The builder-taking overloads, setTradeUtcTimestamp(TimestampProto$Timestamp$Builder) and setQty(DecimalProto$Decimal$Builder), go further: they also cast the result of builderForValue.build() to the concrete message type before passing it on. The sibling builders for Order2$Order, TradeRouting2$OpenPosition and TradeRouting2$MatchedTrade follow the same pattern.

The class is declared as extending Builder parameterised with Order2$Trade and its own builder type. So instance is probably already typed as the message type through that generic parameter, which makes the cast redundant. Likewise, build() on the Timestamp and Decimal builders probably already returns the concrete message type. I still need to check the base Builder's field declaration and its build() signature before relying on this. If instance were declared as a raw or erased supertype, the calls would stop compiling. So I check that first rather than assume it.

I drop each cast and call through instance directly. I don't introduce a typed local or helper accessor such as a private message() method. A helper would be one more thing to name and keep in sync, and it buys nothing once the field type is right. Narrowing the field type in each subclass is also a poor option: it would shadow the base field, and copyOnWrite() replaces that field. With generics the compiler still inserts the needed checkcast where it must, so runtime behaviour stays the same. What changes is only how the source reads.

The detail I care most about is keeping copyOnWrite() ahead of every mutation. The comments in these builders explain why: a message returned by build() may share the wrapped object, and writing without the copy would alter something the caller treats as immutable. So each setter, clear and merge keeps its copyOnWrite() call exactly where it is, and only the receiver expression changes. The getters stay copy-free, as their comments describe. I also watch overload resolution in the builder-taking setters. Without the explicit cast, instance.setQty(builderForValue.build()) must still resolve to the message-typed setQty on the instance, not to something else. That depends on build()'s declared return type, which I'll confirm. Deprecated accessors like getTradeUtcTime and getUint32Qty keep their annotations untouched.

This has to be done consistently across every builder that uses the pattern, not just Order2$Trade$Builder. That includes Order2$Order$Builder, the TradeRouting2 OpenPosition and MatchedTrade builders, and any others in the same family. Otherwise the codebase ends up with two styles for the same thing. A search for the casted-instance form after the edit tells me whether any builder was missed.

Tests should pin down the contract the casts never affected. Setting a field and reading it back through the builder returns the new value and flips the has-method. Clearing resets presence. Building a message, then mutating the builder, must leave the built message unchanged, which guards the copyOnWrite ordering. The builder-taking setQty and setTradeUtcTimestamp overloads should produce the same result as passing an already-built message. Finally, mergeQty and mergeTradeUtcTimestamp should still merge into existing values rather than replace them.